The minesweeper activity's key handling, layout setup and high-score storage are full of bare integers: key codes such as 21, 22, 19, 20, 66, 23 and 7 to 10, orientations 0 and 1, and a preferences mode of 0. A comment has to explain what the numbers mean, and the same mode literal shows up in the score screens and the start screen. Readers should be able to see which key, orientation or storage mode is meant without looking it up. Behaviour must stay exactly the same: the same keys do the same things, and the same preferences file holds the best times.

The key handler in Bomb, onKeyDown, runs a long if/else chain that compares Keycode against raw integers. A comment above it spells out the mapping: 21, 22, 19 and 20 are the D-pad directions, 66 is Enter, 23 is the D-pad center, and 7 to 10 are the digits 0 to 3. Each branch also carries a short Chinese comment naming the key. The layout code calls setOrientation(0) on midLayout and setOrientation(1) on rightColumn. The win-handling code calls getSharedPreferences("hello", 0) three times, once each for the "low", "mid" and "high" best times.

Nothing here is broken. The numbers are the platform's own values, so the app works. The trouble is that the meaning is stored in comments and not in the code. Anyone who edits a branch has to check the number against the note, and one wrong digit would quietly bind an action to the wrong key. The framework already names every one of these values: KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_0 through KEYCODE_3, along with LinearLayout.HORIZONTAL and VERTICAL and Context's MODE_PRIVATE. Bomb extends Activity, so MODE_PRIVATE can be used without a qualifier.

I will use the framework constants directly and not define private constants of my own. Local constants would only restate values the SDK already publishes, and that would add a second place for them to drift. A switch statement on Keycode would also read well, but it would reshape the control flow, including how r is set and when super.onKeyDown is called in each branch. I want a change that clearly alters nothing, so the if/else chain keeps its structure. Only the right-hand side of each comparison changes. Once the constants explain themselves, the mapping comment above the chain is redundant, so I will drop it. The per-branch Chinese comments stay, because they also name the key.

Some mappings need care. Digit 1 is 8, not 1; digit 2 is 9; digit 3 is 10; and digit 0 is 7, which is easy to get wrong. Enter (66) and D-pad center (23) are separate branches that both end up calling gameView.enter() during play, and they must stay separate. For orientation, 0 is horizontal and 1 is vertical, so midLayout becomes HORIZONTAL and rightColumn becomes VERTICAL. MODE_PRIVATE has the value 0, so the preferences file and its access mode do not change, and scores saved before the change still load. The comment noting that best times are rewritten on every tick while a win stands describes behaviour I am not touching, so it stays.

The same getSharedPreferences("hello", 0) call appears in the reset handlers of Scores and Score and in StartActivity's onCreate. I will switch those to MODE_PRIVATE too, so that the whole project reads and writes the file the same way. The file name and the "low", "mid" and "high" keys stay exactly as they are. It is probably worth searching the rest of the project for other bare setOrientation or key-code literals, though I have not checked for them.

This is purely a readability change. The useful checks are a build, and then behaviour tests on a device or emulator. Each D-pad direction should move focus in the game, and left and right should also move it among the buttons. Enter and center should both trigger gameView.enter(). Keys 1, 2, 3 and 0 should toggle flags, restart, toggle sound and switch focus. A best time saved before the change should still show on the score screens afterwards, and the layout should keep its row-and-column arrangement.